The list of local IPv4 addresses still includes loopback addresses. Only the "high priority" address helper filters them out, so any other code that reads the list treats 127.0.0.1 as a real machine address. Loopback should be left out of the list itself.

Right now `getIpAddressWithHighPriority` walks `getIpAddressList()`. It re-resolves each string through `InetAddress.getByName` to check `isLoopbackAddress`, and it needs an `UnknownHostException` catch that can never fire for a literal. If every address is loopback, it falls back to the first entry. So the filtering lives in one caller only. `IPUtils.getLocalIp` adds every up `Inet4Address`, loopback included, and that is probably what `getIpAddressList` returns. Anything else that compares against the local list, such as the license IP validation, still sees 127.0.0.1.

I'd rather drop loopback where the `InetAddress` objects already exist, in `getLocalIp`, than copy the string re-parse into each consumer. Once that is done, the loop in `EnvUtils` does nothing. The method becomes "first entry, else empty string", the `java.net` imports go, and the Javadoc changes to match. One edge case: a host with only loopback now gets "" instead of 127.0.0.1. I'll check whether any callers rely on a non-empty value. In the `IpValidator` test, I'll add a case where the license address is 127.0.0.1 and still gets code 508.